This navigation-arguments class for the Vademecum V2 filter screen calls its Kotlin runtime helpers through a package named `c.f.b`, using single-letter methods `Intrinsics.d` and `Intrinsics.a`. These names are unclear and probably do not match the Kotlin runtime library the project builds against, so the class is hard to read and may not build. It should use the standard Kotlin runtime helpers under their usual public names, as the other argument and model classes in the app are doing. The null checks and equality behaviour must stay the same.

Today the constructor of `VademecumV2FilterFragmentArgs` checks `productsInformation`, `categoryInformation` and `filterType` against null with `Intrinsics.d` and passes the parameter name as the message. It does not check `filterRequest`, so that argument is allowed to be null. The `equals` method compares the three object fields and `filterType` with `Intrinsics.a`, and compares `isFromSearch` directly with `==`. `fromBundle` also runs `Intrinsics.d` on the bundle before it sets the class loader. `Intrinsics` and `DefaultConstructorMarker` are both imported from `c.f.b`. That package and its one-letter method names are unclear. They do not line up with `kotlin.jvm.internal`, which is where the Kotlin runtime keeps these helpers.

I could swap in plain Java calls here, such as `Objects.requireNonNull` and `Objects.equals`. I don't want that. The related classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way: `CsrfInterceptor`, `SectionParamsUI`, `EmailConfirmationFragmentArgs`, and the search-screen args classes. Keeping to the same helper keeps the whole codebase consistent. It also keeps the Kotlin-style parameter-null exception that callers may already expect. So I only need to point both imports at `kotlin.jvm.internal`. Then `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same arguments and the same parameter-name strings.

The edge cases stay as they are. `filterRequest` still gets no null check. `areEqual` is null-safe, so two args objects that both have a null `filterRequest` still compare equal, and a null on only one side does not. The `(Object)` casts can stay. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal` too. It is probably used by the companion's synthetic constructor further down the file, and I still need to check that every use of it resolves. I also need to look for any other reference to `c.f.b` elsewhere in the file, and anywhere else in the project, so that nothing is left pointing at the old package. The search args classes also reference `c.f.b.k`, `c.f.b.g` and `androidx.navigation.f`, so those need the same care.

A test should construct the args with each required parameter null in turn. Each case should throw, and the exception should name `productsInformation`, `categoryInformation` or `filterType`. The test should also confirm that a null `filterRequest` is accepted. It should check that `equals` holds for two instances with identical fields, including a null `filterRequest` on both sides, and fails when only `isFromSearch` differs. Finally, calling `fromBundle` with a null bundle should fail with the parameter name "bundle".